Pro player records carry only basic data such as first name, handedness and height, so there is no way to attach the images the app needs to show for a player. Each player should also hold the path to an avatar picture and the path to a rectangular background image, so screens can display them.

Proplayer is a plain data class. It has private fields such as fname, left_hand and height, each with a matching getter and setter, and an empty constructor. Nothing in it refers to images. So whatever fills or reads these objects, probably a mapper from stored data or JSON, has nowhere to put an avatar path or a background image path. The simplest fix follows the existing pattern: two more String fields, avatar_path and backgroud_rect_path, each with a plain getter and setter.

I keep the underscore naming the class already uses, because a mapper probably matches on those names. The misspelling "backgroud" has to match whatever key the data source uses, so I should check that source before settling on the spelling. A missing path simply stays null, and the screens that show the images need to handle that. The loader-side rename of the history callback to onTestHistoryLoaded is separate. A test should check that both paths round-trip through their setters and getters and start as null by default.